Progress dialogs across the sync, upload and tag-writing screens are built by passing a bare 0 or 1 to DialogsHelper.getDialog to pick the dialog's look. Nothing at the call sites says what those numbers mean. One activity even carries a comment just to explain them. Readers have to open the helper to learn that one value is the indeterminate spinner and the other is the determinate progress bar. I want every call site to state the intended style in a readable way, without changing how any dialog looks or behaves.

BaseSyncActivity creates its progress dialogs through DialogsHelper.getDialog, passing an int as the second argument. At the start of each operation it passes 0 for a "preparing" dialog. This covers performMainSyncInfo, performShippingSyncInfo, the download helpers for inventories, picking, batch write control, locations and roll availability, and the two upload paths. Later, inside onSyncProgressMax, it dismisses that dialog and builds a new one with 1 and the known max. For the download paths, the title for that new dialog depends on the current DownloadManager.STEP. The same 0/1 pattern appears in BatchWriteControlDetailActivity, AmesudLocationSelectionActivity and AmesudWriteTagActivity.

The problem is readability, not behaviour. A bare 0 or 1 carries no meaning at the call site. BatchWriteControlDetailActivity already needs a comment reading "0: indeterminate dialog while preparing, 1: progress dialog once the total is known" so readers can follow it. That comment is evidence the magic numbers are a maintenance hazard. Someone adding a new download path could easily pass the wrong value and get a bar with no max, or a spinner that ignores progress updates.

I'll use the framework's own constants, ProgressDialog.STYLE_SPINNER and ProgressDialog.STYLE_HORIZONTAL. On Android these are 0 and 1 respectively, so every call keeps exactly the value it passes today. That makes this a pure rename with no runtime difference. The helper's parameter probably feeds straight into setProgressStyle, which is worth confirming in DialogsHelper, though the value equality holds either way. I considered two other routes: a project-specific enum, or separate helper methods for "spinner" and "progress" dialogs. Both would mean changing DialogsHelper's signature and every caller's contract. Local constants would duplicate what the platform already names. The dialogs here are ProgressDialog instances anyway, so its constants are the natural vocabulary and need no new types.

The edge cases are mostly about overloads and argument order. Some calls use the three-argument form. Others pass a trailing 0 as a fourth argument, for example in downloadAmesudInventory and checkRollAvailabilityOnline. The horizontal calls pass max in that position. I only touch the second argument, so the trailing values, string resources and STEP-dependent titles stay as they are. The ordering also stays intact: dismiss the spinner, then assign the new dialog to the field, then show it. The comments that rely on that field-based replacement remain accurate.

Beyond this class, the same substitution goes into BatchWriteControlDetailActivity, AmesudLocationSelectionActivity and AmesudWriteTagActivity. In BatchWriteControlDetailActivity, the explanatory comment about 0 and 1 no longer describes the code. I'll reword it to talk about a spinner while preparing and a progress bar once the total is known. AmesudLocationSelectionActivity needs an android.app.ProgressDialog import it doesn't currently have. AmesudWriteTagActivity already uses ProgressDialog as a local type. BaseSyncActivity's imports still need a look: its dialog field is probably typed ProgressDialog, but I'll check before relying on it. A project-wide search for other getDialog calls passing literal 0 or 1 is worthwhile, so nothing is left half-converted.

A test should pin down that nothing visible changes. For a spinner call and a horizontal call, the returned dialog should report the expected progress style, and the horizontal one should carry the max it was given. It would also help to assert that the two constants equal 0 and 1. That guards the assumption that this is a behaviour-preserving rename. If DialogsHelper is hard to exercise off-device, a quick manual run of one download and one upload is enough: the preparing spinner should still appear, then be replaced by a determinate bar.